Several move handlers use throwaway local names like `row0`, `z0`, `i2`, `b2`, `base2` and `c2`. These names say nothing about what the variables hold, so the casting logic is harder to read. Rename them to descriptive names and leave behaviour exactly as it is.

In JjkMoves the row lookup keeps the plain row from `t.row(j.page)` in `row0` and the shifted row from `t.ext(j.page)` in `keys`. The move is chosen like this: with shift held, `keys[row]` is used when `row` is inside `keys` and the entry is non-null. Otherwise the plain row entry is used if `row` is within its length, and failing that the result is null, which returns -1. The name `row0` reads like an index or a first row, not "the unshifted row". `plainRow` matches the comment that is already there, so I'm using that. I'm leaving `keys` alone to keep the change small.

This is a rename only. The bounds checks, the null fallback and the early return on a missing move all stay the same. The same pass covers the sibling move classes, such as `blade`, `scale`, `blink`, `base`, `centre` and `cell`. I need to make sure the new names don't clash with locals already in scope. No new test is needed, but the existing shift and fallback cases should still pass.